When the crash handler cannot write its crash log, for example because external storage is unavailable or the crash folder path is blocked, it throws from inside uncaughtException. The aid action and the previous default handler then never run. A failed log write should not stop normal crash handling.

Right now uncaughtException calls saveExceptionToFile first and only afterwards reaches the `when` that runs the aid action or hands off to the previous default handler. If writing the log file fails, the exception escapes before that dispatch, so the original crash never reaches the real handler. I'm wrapping the save call in a try that catches IOException and ignores it, then continuing as normal. I'm catching IOException specifically rather than Throwable. File creation and FileWriter failures are what I expect here, and I don't want to quietly swallow unrelated bugs. Whether saveExceptionToFile can also fail with something other than IOException in this case still needs a look.

The test re-inits CrashHandler and replaces the crash log folder with a plain file, so the log cannot be written. It then calls uncaughtException with a fresh RuntimeException. It should assert that this same instance is the last one handed to the previous handler.